Two problems with widget screens. When a screen that is already the one on display gets attached again, it runs its fresh-opening reset and loses what the user had chosen. The command menu also lists standard items 10 and 11, though nothing handles them. Re-showing a screen should keep the user's state, and those two dead items should be hidden.

In attach, the previous shown widget is hidden, shown is set to this, and onShow runs unless returning is set. returning covers coming back from a child screen. It does not cover attach being called again on the widget that is already shown, so onShow fires and resets selections as if the screen were new. I will capture whether shown == this before shown is reassigned and skip onShow in that case too. onResume, refresh and onRefresh still run. I am not touching the initLayout/onEnter branch, whose condition I have not checked for this path. A test should attach the same widget twice and confirm that onShow runs only the first time while onResume runs both times.

When the command list is built, every enabled Button goes to right, middle or the menu, and only item 9 is filtered, based on paste state. canvas.menuItems[10] and [11] have no command and no screen responds to them, so offering them gives the user dead entries. I will skip both explicitly next to the item 9 check, rather than removing them from menuItems, which other code probably indexes by position. A test should confirm they never appear in right, middle or menu.